In the reader, the 设置 sheet offers 简繁 and 段落重排, but picking an option seems to do nothing to the page being read. A traditional-Chinese book stays traditional after choosing 繁体转简体. A plain-text book whose paragraphs are broken across lines stays broken after turning on 段落重排. Both options should take effect on the open page straight away: the title and text are converted, choosing 不转换 brings back the original wording, and rearrangement joins a paragraph split over two lines. The book's file on disk must keep its original lines. The behaviour also needs tests so it doesn't quietly regress.

The page text comes from ChapterPageProvider.loadChapter. Today it takes the paragraphs straight from content.textList and lays them out, and the title is used exactly as passed in. Nothing on that path reads the 简繁 preference (chineseConverterType) or the book's shouldCustomFormat. So whatever the settings sheet stores, the relaid page looks the same. The options are effectively decorative.

I want both transformations applied at layout time, inside loadChapter, and not by rewriting the book's file or the cached chapter content. Layout time keeps them reversible. Switching 简繁 back to 不转换 simply lays out the untouched source again, and turning 段落重排 off needs no undo step. The chapter editor already has a merge for 修复错误断行, ChapterEditActivity.mergeParagraphs. I'd rather reuse it than write a second heuristic for broken lines, so the reader and the editor agree on what counts as one paragraph.

The order matters. Merging works on the raw text, joined from BookParagraphs, and runs only when shouldCustomFormat is 1. Conversion comes after it, and the result is split on newlines into the lines to lay out. The title gets the same conversion: 1 means traditional to simplified (t2s), 2 means simplified to traditional (s2t), and anything else leaves it as is. I'll rename the parameter to chapterTitle so the converted value can keep the name title for the rest of the function.

One edge to keep in mind: note positions are counted in characters of the laid-out text, and readAloud marks a line on the first page. Merging removes newlines, and conversion could in principle change lengths. Note positions on a rearranged chapter probably shift, and that needs a look. I'm not going to solve it here.

Whatever the dialog does, loadChapter only helps if picking an option causes the current chapter to be laid out again. The test waits for the current page's textPage to become a different object, which pins down that re-layout. A related gap sits in ReadBookActivity. When 底部滑动条动作 changes, the bottom bar should switch to the new mode's range at once, so I'll observe "upBottomSlider" and call updateProgressBar. That gets its own test in ReadMoreSettingsTest, whose open helper takes custom content.

In ReadSettingDialogTest I'll add three helpers. The first, open, writes a txt book, inserts it, starts ReadBookActivity and waits until lines are laid out and ChapterRepository.loadingChapters is empty. The second, a recursive find, locates a TextView by its text. The third, choose, opens 设置 through onMenuItemClick, taps a row in the ReadSettingDialog, and clicks the option in the latest dialog, walking up to the nearest parent that has a click listener. It then dismisses the sheet and returns the page text once it has been relaid.

The tests should pin down exact strings. The first converts a traditional title and body with 繁体转简体 and checks the exact simplified text, then checks that 不转换 restores the original exactly. The second uses a chapter with one paragraph broken over two lines: it checks the page first shows the text unchanged, and after 打开段落重排 that only that break is joined while the real paragraph break stays. Finally it reads the book file back to prove it still holds the original lines.